The listener helper classes, including AbstractDownloadListener and its siblings, are written against a separate `download.*` layer. That layer has DownloadTaskListener, TaskInfo, TaskProgressAssist and RecoverableAssist. Everything else already uses the okdownload types such as DownloadTask and ResumeFailedCause from `com.liulishuo.okdownload`. Because of this split, these helpers cannot be registered where a DownloadListener is expected. They also cannot receive a BreakpointInfo. The helpers should plug straight into okdownload's own listener and assist types, with their callback behaviour unchanged.

AbstractDownloadListener implements DownloadTaskListener, TaskProgressAssist.Callback and RecoverableAssist. It holds a TaskProgressAssist named dispatcher and registers itself as that dispatcher's callback. It forwards downloadFromBreakpoint and downloadFromBeginning, which take a TaskInfo, straight to the dispatcher. The signatures in this file already use DownloadTask and ResumeFailedCause from okdownload. Only the listener, info and assist types come from the `download.*` packages, and that mismatch is why the class does not fit into okdownload.

Writing adapters between the two type families would mean keeping a second set of types alive only to translate them. The sibling classes map one-to-one onto okdownload's own types, so I retarget them directly. In this class DownloadTaskListener becomes DownloadListener and TaskInfo becomes BreakpointInfo. TaskProgressAssist becomes Listener1Assist, including its Callback interface, the field type, the default constructor and the injecting constructor. RecoverableAssist becomes ListenerAssist. The constructor still calls setCallback(this), and the forwarding bodies stay the same. The class comment needs to name Listener1Assist.

The same move applies to DelegatingDownloadListener. There BlockProgressAssist becomes Listener4Assist and ModelHandler becomes ListenerModelHandler. It also applies to NoopDownloadListener and DownloadListenerGroup, and every other use of the old packages needs a look. One risk is that Listener1Assist, ListenerAssist or the Callback interface may have different method names or signatures from the old ones. That would show up as compile errors or as methods that silently stop overriding anything. The @Override annotations should catch the listener side, but I still need to check the remaining overrides in this class against Listener1Assist.Callback. A test should check that an AbstractDownloadListener can be passed where a DownloadListener is expected. It should also check that downloadFromBreakpoint and downloadFromBeginning reach the injected Listener1Assist with the same task, info and cause.